The job's grand total and balance need a firm rule. After item totals, tax, the extra charge and the adjustment are combined, the grand total should be rounded to a whole amount half-to-even. The balance should always be that rounded grand total less the amount paid. Screens, saved jobs and conversions to invoices all depend on these figures agreeing, so the rule has to be fixed and guarded.

JobComponent.calculate builds the master's total amount, tax amount, grand total and balance from the description totals and the master's charge, adjustment and paid fields. Nothing pins down when rounding happens or which way a half rounds. If rounding is done on the item total before charges are added, or rounds half up, totals drift by one. I still need to read calculate to confirm what it does today. The grand total should come from total plus tax plus the charge (setChageAmount, an unclear spelling I will leave alone) minus the adjustment, rounded once at the end, half-even. The balance must use the rounded figure.

The test uses one 18% description at 1000, giving tax 180, and a zero-tax description carrying the fraction so tax stays 180. With charge 200, adjustment 20 and paid 300, item fractions of 0.50 and 1.50 put the unrounded sum at 1360.5 and 1361.5. Half-even gives 1360 and 1362. Half-up would give 1361 for the first case, so the two cases tell the modes apart. The test also checks that the balance is exactly the grand total less 300.